Parsing a performance XML file fails with a NullPointerException when a pmDataList contains an empty pmData, or a pmData that lacks tpName or pmMeasurementList children. Such entries should be tolerated so that the remaining measurements in the file are still read and stored.

At present, getSubInfo can produce a null PerformanceModel for a childless pmData. For a pmData that lacks tpName or pmMeasurementList, it leaves those lists null. ParsePerforManceXmlFile then iterates getPmMeasurementList() and getTpName() without checking, and GetAllPerformancePTPXML does the same when it builds PerformanceData. One sparse entry therefore aborts the whole file. I could make the parser always return non-null models with empty lists. But I take a null model for an empty pmData as the parser's output, so I keep that behaviour. In both consumers I skip null models and treat a null list as empty. The other fields, such as granularity, are still copied.

The parser test should feed a list with three pmData entries: a full one, an empty one, and one with only granularity "24h". It should assert a size of 3, null at index 1, and "24h" at index 2, and confirm the first model still parses as before.